In the Activator's search for the guide SSID CMCC-QLINK, the loop variable is called wifiSettingView1. That name reads like a second copy of the outer wifiSettingView rather than one entry of its WiFi parameter list. Rename it so the code is easier to read. Behaviour must not change.

The code parses wifiSettingStr with gson into a WifiSettingView, then walks getWifiParam(). For each SingleWifiSettingView whose LOWG section is non-null, it checks whether the LOWG SSID equals "CMCC-QLINK". On the first match it sets qlinkWifi and breaks. The loop variable is named wifiSettingView1, which sits right next to wifiSettingView even though the two have different types and roles. That makes the lookup easy to misread. I'll rename it to wifiParam, after the getter it iterates over, and touch nothing else.

The rename stays inside the loop, so nothing else in the file has to change. The null check on getLOWG(), the equals comparison, the break, and the assignment to qlinkWifi all stay exactly as they are. getSSID() is still dereferenced without a null check. Whether that needs guarding is a separate question, and this rename does not settle it. Any existing test of the CMCC-QLINK lookup should keep passing unchanged. A test that adds nothing beyond what the compiler already guarantees is not needed for a pure rename.